On the emulator, the Edit action for the list on the main form cannot be reached from the soft keys. Only the form's own commands appear there, and the focused list item's commands do not. Users need a visible Edit option that edits the selected entry.

At present `editCommand` is attached only to `listField` and made its default command. The form itself gets OK and Cancel. The emulator shows only the form's commands on its soft keys, so Edit is invisible there, and the only way in is pressing fire on the list. That is not obvious to users, and it probably does not work the same way everywhere. I want Edit shown directly as a soft-key command.

I'll add `editCommand` to `mainForm` as well, and I'll keep it on `listField` for devices that show item commands. In the form's `commandAction` branch, I'll forward Edit to the item path by calling `commandAction(command, this.listField)`, so both routes share one editing logic. The default-command setting on the list is no longer needed and goes away along with its comment. Edge case: the list may be empty or have no selection, and the item handler must cope with that. Someone still needs to check what that handler does in this case. A test should check that Edit from the form and Edit from the item both open `entryForm` for the selected entry.